If I disconnect from a Chromecast before the receiver app has started, the Google API client is dropped but never disconnected, so the connection lingers. Also, after a session was suspended and then abandoned, the next fresh connection can still behave as if it were rejoining the old session instead of launching the receiver app. Connecting and disconnecting should always start clean.

Today the disconnect path only tears the client down inside the mAppStarted branch: it stops the application, removes callbacks and disconnects. When no app was started, it just clears the client and device and notifies listeners. A client that is connected, or still connecting, is abandoned without disconnect(), so it can keep the device link open or fire callbacks later. I'll add an else branch that calls disconnect() when mApiClient is non-null. I'll add no isConnected() check there, because a client still mid-connect also needs cancelling. I'll also update the comment to describe this.

The second problem is mWaitingForChromecastReconnect. It is probably set when the connection is suspended, and its value can survive into a later connectToDevice. A brand-new GoogleApiClient has nothing to rejoin; it must launch the receiver. So I'll clear the flag right where the new client is built, not in disconnect, since that covers every path into a fresh client. Tests should check that disconnecting before app start calls disconnect() on the client and clears it. They should also check that a new connection after a suspension launches the app rather than trying to rejoin.